Several presenter methods that build device command frames use placeholder or misleading names, and that makes the byte layouts hard to follow. In the device presenter, the five-field 0x18 control call takes parameters called sp3, co2, clothValue, nodeie and modeType, but the frame actually carries an LED mode, a speed and red, green and blue values. The dimming call takes an unnamed data1. The joint-device filter uses names like joiId and jointList for what are really device codes and a single joint group. Other presenters have similar names such as aArray, dInfo and i. Rename all of these so they describe what they hold, with no change to the bytes sent or to any result returned.

The 0x18 control method in the device presenter builds an 8-byte frame. The header byte comes first, the two bytes of the short device code follow, and bytes 3 to 7 take the low 8 bits of five int parameters. Those parameters are named sp3, co2, clothValue, nodeie and modeType, which reads like sensor fields. The values placed in those slots are an LED mode, an LED speed and red, green and blue components, in that order. Anyone wiring up a colour light has to guess which argument goes where. I want the parameter names to carry that meaning: ledMode, ledSpeed, red, green, blue.

The byte positions and the truncation stay exactly as they are. Only the names change, so the frame on the wire is identical. Reordering the parameters into a more natural colour-first signature is tempting, but it would silently break every caller, because they are all plain ints and the compiler would not catch a swap. Keeping positional order and renaming in place is the only option that needs no caller changes. The same applies to the dimming method. Its data1 parameter becomes level, and the log line that prints it uses the new name while the message text stays the same. That frame is still 5 bytes with only indices 0 to 3 written, so byte 4 still goes out as zero. I leave that behaviour alone.

In getJointDevice, joiId collects the device codes of every joint group. When addOrModify is 2, it skips the group whose list position equals groupId, so the group being edited keeps its own devices selectable. The loop variable jointList is in fact one HwJointControlInfo, not a list. I rename these to jointDevCodes and jointInfo and update the comment that mentions the list by name. The equality check still unboxes the Integer against the device code, so the comparison remains by value. I keep the comparison as it is rather than switching to contains or equals, because that is a behaviour-adjacent change I don't want mixed into a rename.

The same cleanup applies to the other presenters. In the fingerprint lock presenter, devId holds the user code, so it becomes userCode. In the alarm presenter, the arm state parameter i becomes armState, and the phone-settings buffer and payload (aDataArray and d) get real names. In the area presenter, aArray becomes payload and dInfo becomes areaInfo. The comments that name these variables need to follow the renames, or they will point at identifiers that no longer exist.

There are edge cases, but none of them change. The short cast still keeps only the low 16 bits. Values out of byte range still truncate. An armState outside 0 to 2 still sends the zeroed two-byte array. Area names that overrun the payload still make arraycopy throw. I should not "fix" any of that in passing. Java callers pass arguments by position, so no call sites need edits. I still need to check whether anything reaches these methods through reflection or by name, though that seems unlikely.

For tests, the useful check is a byte-level snapshot. For fixed inputs to the 0x18 control method, the dimming method, sendArmDisarmed for 0, 1, 2 and one other value, editAlarmUpdate, addArea, the area edit call and editLockUserInfo, the exact arrays handed to sendCmd should match what is produced today. getJointDevice should return the same devices both when adding and when editing a group by index.